Picture attachments in a chat room have no automated coverage. Nothing checks that a picture posted to a room opens from the message list, or that a picture wider than the 176-pixel screen can be scrolled left and right. Nothing checks the different image formats: JPEG, GIF and PNG. The GIF path matters most, because a settings option probably switches it to a separate decoder. The test suite should prove, end to end through the server and the MIDlet, that each format renders and pans correctly, so regressions in image display are caught.

The existing tests drive the MIDlet through MidletDriver against a local server, posting messages and reading back the rendered screen. Attachments posted with mode=3 and a data payload are never exercised. So I want a test that builds real image bytes instead of fixtures. A small helper draws a 400×200 image with Java2D: red up to x=176, blue beyond. It encodes the image with ImageIO in the requested format and Base64s it. The plus signs need escaping as %2B because the body goes form-encoded through MidletDriver.post. Pixel checks have to tolerate JPEG artefacts, so a second helper compares each RGB channel within a tolerance of 40 rather than exactly.

The test posts four messages, p0 to p3, as jpg, gif, jpg and png. Type codes come from "2123" by index, so the GIF gets a different type from the others. It opens the room and walks from newest to oldest, moving the selection with '6' and confirming the list line contains "|pN|". Then '3' opens the picture. For the last one, p0, a JPEG, it first goes through the '7' menu and flips a choice group to index 1. I expect that option turns on the GIF decoder. The assertion pins that gifDecoder is non-null only in that case, so the plain path stays decoder-free for the other formats.

The panning check samples one pixel at row 88, column 170, just left of the colour boundary. On open it should be red. After '6' the view should have shifted right, so the same screen position shows blue. After '4' it should return to red. Closing with OK returns to the list for the next picture. This pins the initial scroll offset at zero, scrolling in both directions, and correct decoding of every format, all without touching production code.